The location listener and callback types now live in a new `location` package, but the update ops still refer to `locationapi.LocationListener`. They need to use the new types so they match the public `FusedLocationProviderApi` interface that callers use, and so the project builds.

LocationUpdatesOp keeps a `locationapi.LocationListener` field and takes one in its constructor. In execute it wraps the listener through `g_2.a` with the default looper and tags it with `locationapi.LocationListener.class.getSimpleName()`. ListenerRemovalOp and LooperLocationUpdatesOp use the same type and tag, and KeyedLooperLocationUpdatesOp does the same with `locationapi.LocationCallback`. The new `location.FusedLocationProviderApi` declares its request and remove methods against `location.LocationListener` and `location.LocationCallback`. So the ops have to take those types, or the API implementation cannot pass listeners to them.

I am switching the field, the constructor parameter and the tag in all three listener ops and in the keyed callback op at the same time. Registration and removal match on the simple-name tag, so every op has to derive it the same way. The simple name is probably still "LocationListener", which means the tag string probably does not change, but I should still confirm it. FusedLocationApiImpl and any other users of `locationapi` also need a look. A test should register a listener through LocationUpdatesOp, remove it through ListenerRemovalOp, and check that removal finds the registration.